The graph layout property sections log their errors with bare integer codes, such as 15660 for a layout edit policy that is not set up. These literal numbers are scattered across several classes. Nothing says what each number means or stops two sites from drifting apart. The codes need to be named and kept in one place so that the logging is readable and stays consistent.

Right now GraphLayoutControlPropertySection's executeCommand handles a null command by calling Log.error with the plugin, the literal 15660 and the "layout edit policy not set up" message, and then returns. The same 15660 appears in the label and link layout sections. Other sections use 15658, 15659, 15661, 15662, 15663 and 15664 for their own failure cases. The number tells a reader nothing, and a typo in any one site would quietly split one failure across two codes.

I want a single holder of named status codes in the properties package, and each call site should refer to it. Here that means importing the holder and passing LAYOUT_EDIT_POLICY_NOT_SETUP_ERROR in place of 15660. The message and the early return stay as they are. Per-class constants would still duplicate the values, so one shared class is the better fit. Each named constant should keep its old numeric value, so anyone filtering logs by code sees no difference. A test could check that a null command still logs the same code and does nothing more. Comments that cite the raw number should also be updated to use the name.